The pager state helper still compares the remembered slot against a home-grown empty marker, `Composer.Companion.empty()`, instead of the real Compose runtime sentinel. The codebase is moving to the standard `androidx.compose.runtime.Composer`. `rememberPagerState` should follow the same move, so it compiles and remembers state correctly against the real runtime.

Today `rememberPagerState` reads the remembered value. It rebuilds the `PagerState` factory when the page, offset or `pageCount` changed, or when the slot equals `Composer.Companion.empty()`, and then stores the new value. That empty check only makes sense for a local composer type. Elsewhere, callers such as the theme provider and the task list composables are switching to `androidx.compose.runtime.Composer`, so `Composer` in this file has to mean the runtime class. There, the sentinel is the `Composer.Empty` property, not a companion function. If the slot were compared against some other object, the check would never match, and the first composition would lean entirely on the changed flags.

I'll add the runtime import and compare against `Composer.Empty`. The `changed`, `rememberedValue` and `updateRememberedValue` calls keep their names on the runtime composer. I'll keep the equality operator as it is; other files use identity, which behaves the same for a singleton. The related files also rename `isSkipping()` to `skipping` and `beginRestartGroup` to `startRestartGroup`. Any remaining uses of the old composer type across the project still need a sweep. A test should pin two things: the first composition creates the state, and recomposing with unchanged inputs returns the same remembered instance.